Several timing bugs in the two-player game let a question be skipped, counted wrong, or left stuck. If a player answers and the activity is paused before the short delay ends, the game never moves to the next question after resuming. If a player answers in the last moment before their timer runs out, the timeout counts a wrong answer and skips a question on top of the answer. The play/pause button only stops the timers when both are running. Leaving the result dialog for the main screen leaves the finished game in the back stack.

Each player's timer calls its onFinish when time runs out. Today onFinish always calls nextQuestionT1 or nextQuestionT2, and it adds to the wrong count only when the index is below the last question. A correct or wrong answer already queues its own advance through hideT1Runnable or hideT2Runnable, with the hideT1Pending and hideT2Pending flags set, about 500 ms later. When the timeout lands inside that window, the question is advanced twice and the answer is also counted wrong. The last-question exception does not address this; it only hides the problem on one question. So I key the timeout on the pending flag instead. If an answer has already queued the advance, the timeout does nothing. Otherwise it counts a wrong answer and advances. That also means a timeout on the last question now counts as wrong, the same as any other question.

onPause stops the timers and the pending advances, and onResume only restarts the timers. An answer given just before a pause therefore never advances. The flags survive the pause, so onResume can post the runnable again whenever its flag is set. I use the full 500 ms again rather than tracking the remaining time, because the exact delay after a resume does not matter. I still need to check that onPause really removes the callbacks, so that the re-post cannot run twice.

The play button cancels timers only when timerT1Running and timerT2Running are both true. If one player has answered, their timer is not running, so pausing leaves the other player's clock counting. I check and cancel each timer on its own. Resume already restarts both from their stored seconds. I also need to look at how an answer during a pause restarts only that player's timer and sets playing again.

The dialog's main-screen button starts MainActivity but leaves TwoActivity alive, so I call finish() after dismissing. Tests should pin down four things. An answer followed by pause and resume advances exactly once. An answer given in the final half second neither adds a wrong answer nor skips ahead. A second pause after such an answer stops the restarted timer. Leaving through the dialog marks the game as finishing.